The Dagger factory for SortableItemsOptionsNavigation is declared against the unclear types ic.b_2 and ld.a_2 rather than the standard dagger.internal.Factory and javax.inject.Provider. It should use the standard types, like the sibling navigation factories, so it fits the rest of the dependency graph and reads clearly.

Today SortableItemsOptionsNavigation_Factory implements ic.b_2<SortableItemsOptionsNavigation>. It holds its single SortableItemsOptionsFragment dependency as an a_2 imported from ld. The field, the constructor and the static create all take that a_2. These names are unclear, and the code only works if they match Dagger's own interfaces. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow: SortableItemsMapNavigation, SortableItemsNavigation, SortableItemsListNavigation, DestinationSearchNavigation and SortableItemsListAdapter. Otherwise a generated component that passes javax.inject.Provider instances into create would not type-check against it.

I'll import javax.inject.Provider, as the other navigation factories do, and spell out dagger.internal.Factory in full in the implements clause. The adapter factory fully qualifies both types instead, but the import is tidier here. The get method is outside the hunk and probably still needs a look to confirm it calls fragmentProvider.get(). A test should build the factory through create with a Provider of a fragment and check that get returns a SortableItemsOptionsNavigation.